Every server address the client uses is fixed to the production hosts, and the update-check address is hard-coded. That makes it impossible to point a build at a local or test server. I want one setting that sends all server traffic to a single chosen base. When that setting is unset, the update check's address should also be configurable.

Today StringProvider builds every URL except slot 6 from the tier, release and brand-domain constants in DefaultOptions. Slot 7 (http) and slot 8 (https) are the middleware bases that later entries extend. Slot 16 is the lookup host. The wall path is built from its own tier and release constants and ends in "/ug/". Slot 6, the update check, is a literal string. To redirect all of these I would otherwise have to change several constants, and even then slot 6 would stay fixed. So I'm adding a nullable base override and an update-URL setting here. StringProvider then uses the base for slots 7, 8 and 16, uses base + "/ug/" for the wall and base + "/v/current" for slot 6. It falls back to the existing construction when the override is null.

Because later entries extend urls[7] and urls[8], most other paths should follow the override automatically. Any slot that rebuilds from basicServerURL directly still needs a look; slot 48 is one. The default of null must leave production URLs unchanged. A test should set the override and check slots 6, 7, 8, 16 and a wall slot. With the override unset, it should check that slot 6 equals UPDATE_URL.